The personal centre screen still reaches its host through an `mContext` reference that the rest of the codebase is moving away from. Screen launchers are also named unevenly: some activities expose numbered entry points such as `start9` or `start6`, and some take a plain context rather than an activity. Every launcher should be a uniform `start` taking an `Activity`, and this fragment should use the same context reference as everything else. Its menu rows, avatar loading, list setup and login or VIP taps must keep opening the same screens and logging the same analytics events.

Today `CenterHomeFragment` reaches its host through `mContext` in many places. It loads the avatar with `ImageLoader.load`, builds `CenterContentAdapter` and the `LinearLayoutManager` for `mRlList`, and passes an activity cast to every launcher in the item-click switch: `OtherSetActivity`, `MessageChatActivity`, `ReportSettingActivity.Launcher` and `UseAppActivity`. It does the same in the click handler for the login, information and member-centre paths and for the `Analytics.onEvent` calls. The one exception is `more_setting`, which hands `getHostContext()` straight to `MoreSettingActivity.start` without a cast.

The cleanup moves the codebase to a single context reference, probably one named `context`, and to a single launcher convention. Elsewhere, `PuzzleActivity.start9` and `CutScanActivity.start6` become plain `start(Activity ...)` methods. `MoreSettingActivity.start` probably moves to the same `Activity` parameter, which is why that one call site needs a cast. I still need to check where `context` comes from, whether that is a field on the base fragment or something else, and that it is set before `initView` and the click handlers can run. Otherwise the avatar load and adapter construction could receive null.

I am keeping the explicit casts rather than switching to `getHostActivity()`. That method is already used for `BindAccountActivity.Companion.start`, so it would be a reasonable alternative. But changing the source of the activity at every call site is a bigger behavioural change than a rename, and the cast keeps this edit mechanical. For `more_setting` I cast `getHostContext()` to match the others rather than changing which accessor it uses.

The casts assume the host is an `Activity`. That assumption already held for every `(Activity) mContext`, but it is new for the `more_setting` row. If `getHostContext()` can ever return a non-activity context, that tap would now throw where it previously did not, so I want to confirm what it returns. The behaviour around these calls stays as it is. `checkLogin(true)` still gates both chat entries. The VIP button still shows a toast when `mBtnVipState` is hidden. The guest branch still sends VIP users without a binding to the bind screen.

Beyond this fragment, every caller of the renamed launchers has to move to `start`. `CutScanActivity` also gains a static import of `showPopup`, probably because a call there is being shortened. Any remaining `mContext` use in this file outside these hunks needs a search, because a leftover reference would either fail to compile or silently point at a stale field. The analytics event names ("Login", "Personal_information", "Personal_VIP") must stay byte-for-byte identical so reporting does not break.

A test should exercise the item-click switch for each type (`other_set`, `feedback`, `feedreport`, `more_setting`, `online_service`, `instructions`) and assert that the expected activity intent is started. The chat entries should be checked both with and without a login. The click handler should be driven through its guest, logged-in and not-logged-in branches, asserting the launched screen and the analytics event recorded. The VIP path should be checked with the button visible and hidden. A smoke test that the fragment inflates, loads the avatar and populates `mRlList` would catch a context that is not ready in time.